The open method on BaseFragment that sets up resume handling for the parent fragment is misspelled "mnageResumeParentFragment". Subclasses that override it or call it have to use the typo. The method should be spelled correctly so the API reads properly and is easy to find.

Today BaseFragment declares an open method, mnageResumeParentFragment, which registers a back stack change listener on childFragmentManager. onViewCreated calls it once when isViewCreated is true; the inline comment says the child fragment manager keeps its listener, so one call is enough. The only thing wrong is the spelling. I'm renaming it to manageResumeParentFragment, which matches the nearby manageBackFragment, and updating the call in onViewCreated. The logic and the guard stay the same.

Because the method is open, subclasses may override it or call it. Those need renaming in the same step. Otherwise, in Kotlin an override would not compile, and any direct call would fail. I could keep a deprecated alias under the old name, but that keeps the typo around. A clean rename is simpler, so I'll search the project for every use of the old name. A test only needs to confirm that the project compiles and that overrides still run from onViewCreated.